The Flurry analytics provider spells out android.util.Log.INFO in full in three places where it builds the Flurry agent. This is noisy and inconsistent with the cleanup going on elsewhere in the SDK. I want the three builder calls to read plainly, with the same log level and no change in behaviour.

The provider builds the Flurry agent in three places with the same chain of options: uncaught-exception capture on, a continue-session time of 10000 ms, logging enabled, and a log level of android.util.Log.INFO. The fully qualified name is the only thing that stands out. I am already tidying the other services, dropping redundant casts, raw Iterator types and needless temporaries, so this fits the same pass. I will write Log.INFO in all three places rather than pulling the level into a shared constant or helper. The goal is only to make the code plain, not to restructure how the agent is built.

The risk is name resolution. Log.INFO must still mean android.util.Log. I need to check the imports: either android.util.Log is already imported or I add that import. I also need to make sure no other class named Log is imported or in the same package, because the short name would then pick up that class's INFO instead. Behaviour should not change. A compile check, plus confirming that the level passed to withLogLevel is still the platform INFO value, covers what needs pinning down.